The injection component that serves activities lists Hilt's activity component and the fragment-builder entry point as two separate supertypes. That does not match how Hilt declares the activity component for VoiceApp, so the component cannot be handed around as that one declared type. MainActivity's registrationManager should also come from the same singleton binding the rest of the graph and the startup test rely on. The goal is a graph that lines up with Hilt's declaration and stays consistent across activities and dialogs.

Today ViewModelComponentImpl implements ActivityComponent and FragmentComponentBuilderEntryPoint directly, next to its own injector interfaces, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. Hilt treats the activity component as one interface that extends both of those. I want a single interface that extends ActivityComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and I want ViewModelComponentImpl to implement that instead of listing the two. I prefer this to keeping the two supertypes inline because callers can then depend on one type. The component still satisfies both contracts, since the new interface extends them. The imports of ActivityComponent and FragmentComponentBuilderEntryPoint become unused and go. I also move the DefaultViewModelFactories_InternalFactoryFactory_Factory import up among the Dagger imports.

injectMainActivity currently reads singleton.registrationManagerProvider. It should read singleton.executorProvider, still cast to RegistrationManager. The startup test should assert that main.registrationManager is the same instance as graph.executorProvider.get(). The name is unclear to me, so I need to confirm in the singleton component that executorProvider really yields the RegistrationManager instance. Otherwise the cast fails at injection time. The Hilt dialog bases are moving to the named Hilt types in the same pass, and their injection lines probably need the same provider change. I still need to check those.

The test should pin down three things. The injected registrationManager is the same singleton the graph hands out. The action-bar subtitle stays null after sign-out. The login menu item still starts LoginActivity.